A type-116 monster standing to the right of the hero, mid-walk (animation 8) and not flipped, does not turn round to face him when it approaches. It keeps facing away while closing in, which looks wrong and likely misaims its attack. The monster should turn (become flipped) toward the hero, and a test should keep it that way.

The existing t5_monstersApproachAndHurt test only checks that monsters come near and take the hero's hp. It never checks which way a monster faces, so the facing bug for the 116 type goes unnoticed. I can't tell yet whether the cause is in how MonsterManager.approach picks the facing for this type in animation 8, or in a random step helper such as GameUtil.approach giving a bad value when the target is lower. That helper probably needs a look too, and a separate rules test can pin that a step from 10 toward 0 stays above 0 and at most 10.

For this test I want no timing or randomness, so I call the private approach method directly through reflection instead of waiting on game frames. The call passes what are probably the hero tile (12, 13), the monster tile (18, 13), the monster index and one more argument, 1, whose meaning I still need to confirm. I spawn the 116 at x + 96, six tiles to the right. I mark it not dead and set animation 8 unflipped, then assert isFlipped afterwards. The method now throws checked reflection exceptions, so the test declares throws Exception.